The developer endpoint that shows a file's contents as HTML breaks when a line contains characters like <, > or &. Parts of the file vanish or render as markup instead of text. The viewer should show every line exactly as written.

In SysDevelopController the method reads the file with Files.readAllLines in UTF-8. It appends each line to a StringBuilder followed by "<br>" and returns the result through RetMsg.success. The lines go in raw. A log or source line holding a tag, a generic type or an ampersand is taken as markup by whatever renders the response. So text drops out or the layout shifts. The fix is to escape each line before adding the break. Spring's HtmlUtils.htmlEscape does this, and Spring is already a dependency.

I escape line by line, not the whole joined string, because escaping the result would also turn the "<br>" separators into visible text. Empty lines still produce a bare break. The original line separators are still dropped, and I'll update the comment to say that. I should still check whether the caller escapes the text again, since that would double-encode it. A test should feed a line like "a < b & c" and expect "a &lt; b &amp; c<br>".